Several fragments, including the user QR code screen, get their hosting activity through `getLifecycleActivity()`, which is not the standard Fragment accessor, and it is unclear whether it resolves reliably. They should use the normal accessor for the host activity so the fragments build and behave consistently. Profile-edit launch, QR fetch and screen tracking must work exactly as they do now.

Right now the QR code fragment gets its activity through `getLifecycleActivity()` in three places. The image click handler null-checks it, builds an Intent to `EditProfileScreen` and calls `startActivityForResult` with request code 101. The QR fetch passes it as the context to `APIService.callJsonObjectRequest` with the "qr_code" tag. `onResume` builds a `FireBaseAnalyticsTracker` only when the activity is non-null and not finishing. The same accessor also shows up in other fragments such as the visitors, event listing and profile screens, so I want to replace it across the codebase with the standard Fragment `getActivity()`, not patch one screen.

I'm choosing `getActivity()` over `requireActivity()` because the existing code is written around a possibly-null activity. The click handler and `onResume` both guard against null, and `requireActivity()` would throw where the code now just skips the work. So this is a one-for-one swap that keeps every null check, the `isFinishing()` condition, request code 101 and the "qr_code" tag. The QR fetch still passes the activity with no guard. That is unchanged, but it could still get a null context if it runs after detach, so that path probably deserves a look. A test should confirm three things: tapping the image starts `EditProfileScreen` with request code 101, the QR request goes out with the "qr_code" tag, and `onResume` sends the "my_qrcode" screen event only when an active host activity is present.